On the profile tab, the top bar has no back button. Instead, a screen is rendered as an extra block above the profile content. The profile's back action should sit in the bar's back-action slot, and pressing it should go to the media tab.

The scaffold variant used by the main sections has the same confusion. It takes a back callback and registers it as a system back handler instead of giving it to the bar. It also only lets callers put extra content above the body, while its callers need that content below.

Right now `navigationScaffold` lays out a Column: an optional `topContent`, then the content in a weighted Box, then an optional `bottomContent`. It always passes null as the sixth argument of `app.form.ActionContent`, which is the bar's back action. The profile caller in AppScreens passes `new RenderScreen(navController, 0)` in the `topContent` position. The result is that the profile shows a rendered screen above its body, and the bar never gets a back action.

The type of that slot is the root cause. A composable `topContent` accepts a `RenderScreen` lambda without complaint, so the mistake compiles. I want `navigationScaffold` to take `onBack: (() -> Any?)?` in that position and forward it to ActionContent. It needs wrapping as `nm.a_2<Any?> { it() }`, and a null `onBack` should still become null. With that, main tabs that give no back action behave exactly as they do now. The profile caller then passes `new NavigateOnClick(navController, 0)` instead, which is the navigation to the media tab. `topContent` goes away completely, since no caller actually wants content above the body. `bottomContent` stays, because the cart uses it. I'll keep the note that the bar's own actions probably belong there too, but the cart's lambda doesn't have that type, so that stays marked unsure.

The second overload, the one `ScreenContent2`'s restart lambda calls, has its own version of the problem. It wraps `onBack` in `androidx.activity.compose.BackHandler` and forwards its `topContent` as the scaffold's top block. I could keep the BackHandler and also pass `onBack` on to the bar. That would register the callback twice. It would also no longer match how ActionContent takes the back action, and ActionContent already receives the back dispatcher. So I'll drop the BackHandler and pass `onBack` straight through, with its type widened to `() -> Any?`. Its content slot becomes `bottomContent`, wrapped in a full-width Box and passed as the scaffold's `bottomContent`. That makes both overloads consistent: back action in the bar, extra content below the body.

Removing the BackHandler changes behaviour. System back in those sections no longer calls `onBack` directly. Whether ActionContent handles system back through the dispatcher it receives still needs a look. The `ScreenContent2` callers also need updating, since the parameter name changes from `topContent` to `bottomContent`; named-argument call sites will fail to compile until they are fixed. The `RenderScreen(navController, kind)` convenience constructor exists only for the profile call, so once that call moves to `NavigateOnClick` I'll delete it. I'll also check that nothing else still uses it.

A test should open the profile tab and check two things: nothing extra is drawn above the content, and the bar shows a back action that navigates to the media tab. It should also confirm that a main tab passing no `onBack` still gets no bar back button. Finally, content passed as `bottomContent` to the second overload should appear below the body, not above it.